Several job tests switch the main screen's bottom navigation tab by setting the selected item on the BottomNavigationView and then idling, and each repeats the sign-up, sign-in, seed and launch steps. The tab switch and the start-up should be written once, so the tests stay short and can't drift apart.

Today ScannerJobsTest, ItemJobsTest, UserJobsTest and LibraryJobsTest each import BottomNavigationView. Each one sets selectedItemId on R.id.vMainBottomNavigation and then calls AppRunner.idle(). Three of them also repeat the same signUp/signIn with "secret1", then a seed, then launch, then that tab switch. This file only needs the switch to the scanner tab after creating lists. I'm adding tab(id) to AppRunner and, next to it, startOnTab(email, id, seed) for the files that open on a tab. In this file I replace the two lines with AppRunner.tab(R.id.scannerFragment) and drop the now-unused BottomNavigationView import.

A shared helper is better than a local private one per file, because the pattern shows up in four test classes. AppRunner already holds view() and idle(), so the helper belongs there.

The behaviour has to stay exactly the same. That means setting selectedItemId as a tap would, then idling, in that order. If this test still reaches the scanner camera after the switch, it shows the helper is a faithful swap.